Every place that opens the clip database passes a bare 0 or 1 to ControlDAO, and nothing at the call site says which number means writable and which means read-only. It is easy to pick the wrong one when adding access. Call sites, including the shared test helpers, should state their intent by name.

Today insertClip and storedClips in AppTestBase build a ControlDAO with a bare 0 for writing and 1 for reading. MainActivity, SettingFragment, YoutubePlayListAdapter and the tests do the same. The only hint is comments that admit the pairing ("helpers that only read pass 1 ... write pass 0"). That is a convention readers have to remember, and a swapped digit would still compile. I want named constants on ControlDAO, DB_WRITABLE_MODE and DB_READABLE_MODE, used at every call site. A separate method per mode or an enum would also work, but either would change the constructor signature everywhere for little gain. The constants keep the int parameter and the behaviour, assuming they equal 0 and 1. I still need to check that ControlDAO maps them as before.

All call sites move together, both production and tests, and the comments that mention the numbers are reworded to name the modes. Existing tests such as DatabaseTest and ListTest should keep passing once their call sites are renamed. Those tests cover this, because insertClip writes and storedClips reads back through the renamed modes.